The consent dialog still depends on the old common utility package and the old base dialog, while the rest of the app now uses the shared helpers in the permissions and dialog modules. Until it moves over, the dialog keeps the old package alive and may not build against the current base dialog. The link and channel logic should also follow the review-mode condition that the code comments already describe, not a locale check. Wanted: the dialog works as before on the shared helpers. Links open, agreeing stores the flag, disagreeing dismisses it and exits the app, and the channel gating stays the same.

Right now TermsDialog extends the base dialog from the old flyco package. It relies on three old helpers: LocaleUtils.isChina() to pick the policy URLs, WindowUtil.fitWindowWidth to size the window in show(), and AppInfoUtils.getMetaData to read the "category" channel in shouldShowTerms. The disagree button dismisses the dialog and then calls MainApplication.getInstance().exitDelayed(). Other screens are already moving to app.permissions.AppUtils, ActivityNavigator and related classes, so this dialog is one of the last places holding on to the old package.

The plan is to switch imports and calls to dialog.BaseDialog and the app.permissions helpers. The window sizing goes to ActivityUtils2.adjustWindow and the meta-data read to DeviceUtils.getMetaData. The pre-show hook override also has to be renamed from setUiBeforShow to onBeforeShow, or the class will fail to compile against the new base, because that override is marked with @Override. I could keep a thin adapter over the old helpers instead, but that only delays removing the package, and the other screens are calling the shared ones directly.

The URL choice needs more care than a rename. The comment above the first link says review mode picks a different URL getter, but the code tests isChina(). I'll use AppUtils.isReviewMode() in both link click handlers and in the ali/yyb branch of shouldShowTerms, so the check matches what the comment describes. That means those channels show the dialog only when review mode is on and the agreement is still needed. A null channel still returns false, and any channel not covered by the earlier branches also returns false. I still need to check whether review mode and the old China check agree on every build, since the URL picked and whether ali/yyb users see the dialog depend on it. For the exit path I'm moving from exitDelayed to exitApp. I should check whether exitApp exits at once or after a delay, because dismiss() runs first and a delay may have been there to let the dismissal finish.

Tests should cover the following. shouldShowTerms returns false when the "category" meta-data is missing. For ali and yyb it returns true only when review mode is on and agreement is needed. Other unmatched channels return false. Each link opens the terms or privacy URL depending on review mode, with the title stripped of 《 and 》. Disagree dismisses the dialog and then exits the app. Back presses and outside taps still cannot close the dialog. After show(), the window is sized the way it was before.